After a booking succeeds, going back to the main screen from the success screen (either the normal return or the "usuario" menu item) does not reliably give a fresh main screen with the old back stack gone. Users can still navigate back into stale booking screens. Both exits should start a clean task.

In SucessoAgendaActivity, both goToMainActivity and the menu handler for R.id.usuario build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. They pass a VIEW extra (0 or 6) and then start it. The comment by the VIEW 6 path even says the intent is meant to clear this task. But FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and Android ignores it otherwise. So today only CLEAR_TOP acts. Whatever sits below MainActivity, or the booking flow if MainActivity isn't already in the stack, survives.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK in both places. I'll keep the extras and the finish() call in goToMainActivity as they are. Dropping CLEAR_TASK and relying on CLEAR_TOP alone wouldn't cover the case where MainActivity isn't below us. With CLEAR_TASK, MainActivity is recreated, so it probably reads VIEW in onCreate rather than onNewIntent; that's worth checking. A test should assert that after each path the task holds only MainActivity, and that it shows the view matching the extra.